Tapping the "new tab" button in the tab overview does not reliably open a new tab. It clears an adding state and jumps to whatever slot has not yet been created, instead of opening a fresh tab after the existing ones. Afterwards the tab list does not fully refresh. A new tab should appear at the end and be selected, and the overview should redraw.

Right now NewTabClickListener hides the overlays and calls tabManager.setAdding(false). It then takes findNotCreatedIndex() as the index and selects that slot through tabs.selectTab(index, false). Nothing is actually created here; the code only picks some uncreated slot, which may not be the one after the current tabs. Instead I take getTabCount() as the new index, call addTab(false) so the tab really exists, and then select that index. Because the index is read before addTab runs, it is the position the new tab ends up in. That holds as long as addTab appends at the end, which I still need to confirm.

For the refresh, tabAdapter.callback.refresh() only goes through the adapter's callback. I'll switch to tabbedView.updateTabs(true, instance), the same call TabClearClickListener and the adapter's close path now use, so the thumbnails are rebuilt from the tab manager. A test should add a tab when one or more exist and check three things: the count goes up by one, the new last index is selected, and the overview lists it.